The Dhan Sanchay (865) plan's "Increasing Income" option has no test for the final income instalment in its output table. We want a test confirming that the last year still gets the 5% step-up over the year before, plus the guaranteed terminal benefit, so a regression there gets caught.

The test class already drives plans end to end through its helpers: direct to open the screen, dob to set age, type to enter the premium, and handedTo to capture the Intent passed to output1. I can follow the same pattern as plan714CalculatesToOutput. I pick spinner position 1 and assert that the selected text is "B.Increasing Income", so a reordering of the options fails loudly instead of silently testing the wrong variant. The final row is where it is easiest to go wrong, for example by adding GTB to an income that was never stepped up.

I find the last row as term + ppt − 1 in the "list" extra and read column 5 as the income. For the expected value I truncate previous × 1.05 to a long and add GTB. That truncation probably matches how the calculation rounds, but I still need to confirm it in the plan code, or the exact equality will be off by one. The index also assumes that rows start at year one at index 0.